Several UI test classes each carry their own helper for faking a subscribed user, and the copies have drifted. One stores an email, the others do not. The expiration dates differ, and some use apply while others use commit. DrugPricesTest even reaches into CouponsTest for its helper. The tests that need a subscriber should all set up the same subscriber state, defined in one shared place.

Right now SynchronizeTest has a private subscribe() that writes only pref_key_subscribed and an expiration of "2999-01-01 00:00:00" with commit(). NearbyPharmaciesTest writes the same two keys with a 2099 date and apply(). CouponsTest also stores pref_key_email and uses "2099-12-31 23:59:59". DrugPricesTest borrows CouponsTest.subscribe(). Because the copies differ, a test can pass with one helper and fail with another if the subscription check ever starts caring about the email. That makes it unclear which state really mirrors what SubscriptionCallback stores. I'll put one public static subscribe() in TestSupport next to prefs(). It should write all three keys, matching the fullest variant, and use commit() so the values are on disk before the activity is built. I'm not keeping the helpers where they are and merely aligning them, because that leaves copies free to drift again.

Every caller then switches to TestSupport.subscribe(). That covers the three SynchronizeTest methods, the NearbyPharmaciesTest cases, both CouponsTest tests and DrugPricesTest. The now-unused Context import in CouponsTest goes too. SynchronizeTest's year-2999 expiry becomes 2099, which is still far in the future, so the unlock and download assertions shouldn't change. The existing tests already pin the behaviour, since they only run once subscribed.